Several classes cast values to the type they already have, such as the window-bounds and measured-height reads in the Samsung multi-window helper. These casts add noise and raise redundant-cast warnings. We want them gone without any change in behaviour.

In SamsungUtils, the touch handling reads windowRect.top, left, right and bottom into int locals, wrapping each read in an (int) cast. The edge fields are probably already ints, so the cast does nothing. The multi-window check does the same with rootView.getRootView().getMeasuredHeight(), which already returns an int. Each of these is an identity conversion. Dropping the cast cannot change a value, the rounding, or the windowHeight < displaySize[1] / 3 * 2 comparison that decides allowMultiWindow. If a field were really a float, the plain assignment would not compile, so the compiler confirms the assumption.

I am leaving real conversions alone, such as the float-to-int casts on the summed dimensions in ContextMenuContainer. The same cleanup covers the redundant casts there and in SaveAction, TFContextMenu and AboutActivity. No new test is needed. The existing behaviour, including the multi-window height decision, should stay exactly as it is, and a clean compile is the main check.